Screens and product cards outside the main screen have no shared way to send the user to one of the main screen's bottom tabs, such as Home or Cart. Any caller should be able to switch to a chosen tab by its index, so that this navigation behaves the same everywhere.

Functions is a static helper class that already holds image loading, toasts, snackbars and "outside apps" helpers. The new MainActivity hosts a ViewPager2 with five tabs (home, category, cart, favourite, profile; the cart is index 2). Callers that want to jump to a tab would otherwise each cast the activity themselves. I'll add one static helper that takes an Activity and a tab index and forwards to a selectTab method on MainActivity. That method still needs to exist there and switch the pager. I'm keeping it as a thin forwarder rather than sending an Intent or broadcast, because the callers probably already run inside MainActivity's fragments.

The cast is unchecked. Passing any other activity throws a ClassCastException, so callers must only use it from within the main screen. The index isn't range-checked here, so it is probably worth clamping it in selectTab. A test should confirm that calling it with 0 shows Home and with the cart index shows the cart.